The View extension helpers for screen size are misspelled as screentWidth and screentHight. Anyone calling them from Kotlin or Java has to type these typos, and they are hard to discover. Rename them to screenWidth and screenHeight so the public API reads correctly.

Both extensions resolve the view's Activity through bindActivity. They read DisplayMetrics from its WindowManager and return widthPixels or heightPixels. When there is no Activity they return 0, and the doc comment warns callers to treat that as "unknown". The behaviour is fine. Only the names are wrong, and so is the local variable windowManger, which I'm fixing at the same time. I'm renaming outright rather than keeping deprecated aliases under the old names. Aliases would keep the typos in the API. Any remaining callers will fail to compile, which makes them easy to find, though the project still needs a search for screentWidth and screentHight usages.

The Java test calls these through ViewExtKt, so its references have to move to the new names too. It should keep pinning down both cases. A view wrapped in a ContextThemeWrapper around an Activity should report a positive width. A view on the application context should return 0 for both width and height.